In the Lounge, a notification saying someone replied to one of my voice notes should take me straight to the replies of that note's thread. I should not have to dig through my voice notes to find them. The play-path test suite covers the Sent and thread flows but never exercises the Lounge notification list. A broken notice row would go unnoticed. I want the test to open the Lounge as a given user, find the notice for a specific reply, tap its text, and confirm that the replies for the right parent note open.

Right now the test helper `voiceNotes(me)` does the whole setup in one go. It saves the user id, starts the player, opens MainActivity, clicks `ll_lounge`, waits for `myvoicenote_lay` to exist, and then clicks into the voice-note manager. Nothing ever holds on to the Lounge fragment itself, so there is no way to look at its notification list or its ListView. I'll split the setup part into its own helper that returns the `FragmentLounge`. It waits until the fragment in `ll_main` is a `FragmentLounge` instead of waiting for a view id. `voiceNotes` then reuses it, calling the new helper only when `main` is still null. That way a test that visits the Lounge first doesn't reopen the activity. I prefer this to copying the setup, because copying would open MainActivity twice and probably disturb the started-intent tracking.

In the thread scenario, Carl gets a resend, and then Amy and Bob each reply to the picnic note. The Lounge should therefore list three notices. I wait until the adapter exists and its count equals 3 before touching anything, since the list probably loads asynchronously. I don't assume which row is Bob's. Instead I scan `notificationList` for the entry whose name is "Bob Vee" and click that row's `notitext`. This needs `listView` and `notificationList` to be reachable from the test, and `notificationList` entries to expose `getName()`. I'll have to check those fields and their visibility in the fragment.

The test should pin down the intent that gets started. Its `parent_id` has to be the picnic note's id, and its `reply` extra has to be the string "true". This matches what the thread's replies screen probably expects. If the notice's click handler doesn't build that intent yet, it has to. The later part of the test, which goes through Sent, then continues from the same activity through `voiceNotes(me)`.